When a student's performance data includes a chapter whose test-tracking list is present but empty, the chapter screen in self study fails. It should instead show that chapter normally, as not yet tested, with the usual "Chapter Test" label.

In SelfStudyChapterActivity, each chapter is matched to its performance entry in `hash`. Right now the only guard is that getChapterTestTracking() is not null. When it passes, the chapter is marked as taken and its rank is read from get(0) of that list. A backend response with "chapterTestTracking": [] passes that null check, so get(0) on an empty list throws. Probably the whole chapter list then fails to render, not just the one chapter.

The fix is to also require the list to be non-empty before calling setTestTaken and setRank. An empty history then means the same as a missing one. I'm not adding a default rank, because setting testTaken with no data would mislabel the chapter. The test should load performance data in which c1 has an empty chapterTestTracking. It should open the chapter list and assert that the first row's testText still reads "Chapter Test".